The lambda and callback classes in the repo detail, account and browser screens guard their captured state and arguments with a null-check helper, `E4.m_2.f`, whose name says nothing about what it does. Anyone reading these handlers has to look it up to learn that a line is only a parameter guard. We want these guards to read as the standard Kotlin parameter null check, so the handlers are easier to follow and review. Behaviour must not change: the same values are checked, in the same order, with the same names reported.

In StateUpdater each case casts the incoming `any` to the type it expects. It then passes the captured `state` and usually the argument to `E4.m_2.f` along with a label such as "$showDeleteDialog$delegate", "value" or "it". Only after that does it set the state and return `p4.u_2.a`. The swipe cases (1, 4, 19) set the flag only when the value equals `endToStart`. Cases 8 and 9 check only the state, not the Boolean. Case 25 checks the result argument but never reads it.

The problem is readability, not behaviour. `E4.m_2.f` is an unclear name, and it appears in many handlers across these packages. A reader cannot tell that it is the parameter null guard without opening it. The intent is exactly what Kotlin's `Intrinsics.checkNotNullParameter(value, name)` expresses, and that call probably does the same thing. I still need to confirm that the two throw the same kind of exception for a null input, so that nothing observable shifts.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, keeping each label string exactly as it is. I considered a small local wrapper with a clearer name. That would just add another indirection, and the standard intrinsic is already what Kotlin-facing readers recognise. Renaming `E4.m_2.f` itself would touch its definition and every other caller at once. That is a larger and riskier step than switching the call sites.

The order of checks has to stay the same, because it decides which null is reported first. In the `$hasNotifPerm` case, `value.booleanValue()` runs before the state check, so a null Boolean fails with a NullPointerException from unboxing before the state is examined. I leave that order alone. Likewise, in DialogStateSetter the state is checked first, then the flag, then the argument, and that sequence stays. The unchecked Boolean in cases 8 and 9 stays unchecked. I am not adding checks that were not there.

The same substitution applies to the sibling classes: PermissionRequestAction, RenameBranchReference, RepoBranchesColumnContent, ActionCallback and DialogStateSetter, plus further files with the same pattern. Each needs the import and the one-for-one replacement. RenameBranchReference has a doc comment that names the old helper, so that text needs a look as well, or it will point at something the code no longer calls. Once no caller remains, I should check whether `E4.m_2.f` has other users before deciding anything about it.

A test should pin down the null behaviour for a few representative cases. Passing a null `state` into case 1 should throw, and the message should carry "$showDeleteDialog$delegate". A null value there should report "value". A non-null `endToStart` should set the state to true, and any other value should leave it unchanged. For the `$hasNotifPerm` case, a null argument should still fail during unboxing before the state is touched. For DialogStateSetter, a null selection state should be reported ahead of a null content argument. These tests show the swap kept both the exception type and the reporting order.